The receive-order alert code uses a bare 9 to mean the looping play mode. Both the home screen's alert trigger and the Alert class test against the literal, so the meaning is unclear and the two places could drift apart. The mode should have one shared, self-describing name.

Today HomeActivity.playAlert sets banOnOtherOrderPage to true only when playType equals 9, mLastVisibleFragment is non-null, and that fragment is not a RecvOrderFragment. It then calls playAlert.play(playType, banOnOtherOrderPage). Alert.play also checks count == 9 and adds a single pending play in that case, adding the count itself otherwise. The 9 is the same magic sentinel in both places, and nothing ties them together. I plan to refer to it in both as Const.RecvOrder.PlayVoiceType.LOOPER_PLAY. I'll need to check that this constant holds 9, so that neither path changes behaviour.

I'm choosing a shared constant over a local one in each class because the point is one definition. I'll also update the comments that mention "playType 9" and "a count of 9" so they name the constant. I'm keeping the condition structure and the null check exactly as they are. A test should confirm two things. First, the loop mode still sets the ban flag only on non-RecvOrderFragment tabs. Second, Alert.play still increments playCount by one for that mode and by count for other values.